Several syllabus application services, including the lecture data extraction service (kgdd) and the class-deletion, evaluation-download and survey-download services, each carry their own copy of the same code. That code launches a single online batch under the menu title and returns the job execution number, and each service also repeats the setup for the application service factory. The copies can drift apart, and every new batch-launching screen adds another. I want this launch behaviour shared in one place. Each service should keep exactly the same observable behaviour: the same batch name, batch type, null check and returned job number.

Right now `SlbsKgddAppServiceImpl` extends `AbstractBatchApplicationService` and holds its own `applicationServiceFactory` field, with a protected getter and a setter annotated `@ApplicationServiceFactory`. Once it has picked the V1, V2 or CS batch class from the linkage DB category, it builds a `BatchChain`. The chain's name is the `menuTitle` environment value under `KubunCommon.UNYOU_KINOU`, falling back to the message for "slbskgdd.button.exec", and its type is `KubunCommon.BATCHTYPE_ONLINE`. It adds the batch object obtained from the factory, wraps the request in a `BatchRequest`, and returns `getBatchManager().execute(...)`. The kgdb, hykd and cysd services repeat the same block almost word for word, with the factory plumbing alongside. The only differences are the batch class and the message key. The kgdb, hykd and cysd versions also begin with `Assert.notNull` on the request.

The cause is simply that there is no shared home for this. Every service that starts a batch from a screen copies the pattern. I'll introduce an abstract syllabus base class in the common app impl package that extends `AbstractBatchApplicationService`. It owns the factory field, getter and annotated setter, and offers a protected method that takes the request, the batch class and the menu-title message key, and returns the job number. I considered a static helper instead. The factory is injected through the annotated setter on the service instance, and `getBatchManager()` comes from the framework superclass, so a base class in the hierarchy is the natural fit. A utility would still leave each service wiring the factory itself.

In kgdd the class choice stays where it is. Only the chain building collapses into one call with "slbskgdd.button.exec". Afterwards the `KubunCommon`, `MessageManager`, `UserManager`, `ServiceFactory`, `ApplicationServiceFactory`, `BatchChain`, `BatchRequest` and old superclass imports are unused here and go. `Batch` stays because the local `batchClass` variable is probably typed with it, and `Assert` stays for its other uses. The shared method checks that the request is not null. If kgdd already asserts on its request earlier in the method, that check now happens twice, which is harmless. The base method takes the request as `Serializable`, so I need to confirm `SlbsKgddRequest` and the other request beans satisfy that. The old code passed them straight to `setApplicationRequest`, which probably already required it.

The setter keeps the same name and annotation, just moved to the superclass. DI should still find it through inheritance, but that is worth checking against how the framework scans for `@ApplicationServiceFactory`, and against any container or component definitions that reference these classes. The kgdb, hykd and cysd services get the same treatment: a new superclass and a one-line body. Other syllabus services that copy this pattern are probably among the remaining changes and should be checked for consistency.

Tests should confirm that each service still builds a chain named from the environment menu title, with fallback to its own message key. They should also confirm the chain is of the online type, contains exactly the one batch from the factory, and carries the original request, and that the returned job number is the batch manager's result. For kgdd, each linkage DB category should still select the right batch class. A null request should still be rejected.